The biometric prompt screen is written against Compose calls that don't exist: single-letter modifiers, arrangements, alignments, typography entries, colour-scheme members, the `17.m` unit and a theme import that doesn't resolve. The activity therefore can't build, and nobody can tell from reading it how the screen is meant to look. I want it expressed in the real Compose, Material 3 and ConstraintLayout APIs. The result should render the same layout: a centred logo or requirement text filling the space above, then a full-width OK button, then a Cancel button near the bottom edge. Only then can the screen be built, previewed and maintained.

Today the composable inside `BiometricActivity` builds a `Surface` holding a `ConstraintLayout` with three references: a logo column, `btnOk` and `btnCancel`. Almost every call in it uses an unclear name. `Modifier.f()`, `Modifier.w(...)`, `Arrangement.f()`, `Alignment.m()`, `TextAlign.a()`, `FontWeight.c()` and `MaterialTheme.typography.c()`/`d()` don't resolve. Neither do the constraint-scope calls `H()`, `s()`, `F()`, `t()`, `l0(...)`, `X(...)` or the anchors `parent.n()`, `l()`, `i()`, `g()`. The imports for `layout.f`, `layout.w` and `unit.m` point at nothing either. So this is not a behaviour bug; the screen simply isn't expressed in a language the compiler understands.

My approach is to map each call to the real API by the intent the surrounding code makes obvious, rather than inventing helpers or extension functions with those short names. Shimming them would keep the code unreadable and spread the problem. The comments pin the intent down well. The logo column "fills the space above the OK button", OK sits above Cancel, and `bigMargin` keeps the stack clear of the bottom edge.

Under that reading, the four `linkTo` lines in the logo block become `top`, `bottom`, `start` and `end`, with `width` and `height` set to `Dimension.fillToConstraints`. Both buttons take `start`/`end` to the parent with `normalMargin`, fill width, and get a fixed `height = Dimension.value(itemHeight)`. `btnOk`'s bottom links to `btnCancel.top`, and `btnCancel`'s bottom links to `parent.bottom` with `bigMargin`.

The column gets `Arrangement.Center` and `Alignment.CenterHorizontally`. The root constraint layout gets `fillMaxSize()`. The splash image's modifier becomes `height(logoHeight)`, which matches the variable's name. The requirement text uses `bodyLarge` and `TextAlign.Center`. The button labels use `17.sp`, `FontWeight.SemiBold` and `labelLarge`. The surface uses `colorScheme.background`, and the button colours go through `ButtonDefaults.textButtonColors(containerColor = ...)`. OK uses `colorScheme.primary`, and Cancel uses `zm_v2_svg_setting_option`.

The theme import is the one piece I can't settle inside this file. It currently names `billing.Theme`, which probably isn't a real declaration. I'll import `BillingTheme` under the alias `Theme` so call sites further down stay untouched. That name still needs a look in the billing package to confirm it exists and has the expected signature.

Both branches of `isRetry` must still work. Retry shows the launcher splash image and setup shows the requirement string. The OK label follows the same choice. Neither branch should change which strings or drawables are used; only the layout calls are rewritten.

Some other Compose files in the project carry the same kind of unclear calls and are being brought onto the real API at the same time. I'll keep my mappings consistent with theirs, for example `Arrangement.Center` and `TextAlign.Center`. A `@Preview` is imported, so once the file builds the preview should render both modes.

A Compose UI test should pin down the layout in both modes. It should check that the requirement text appears when `isRetry` is false and the image when it is true. It should check that OK sits directly above Cancel and both buttons span the width. It should also check that both buttons are enabled and that clicking Cancel invokes `onCancelClicked`.